In the quiz game, when the answer options to a question are numbers, for example the years in the History questions, they should appear as plain text and a correct answer should count as a hit. A numeric option like "1492" should not be treated as an image. I want a test that plays a History sheet through to the end and checks this, so it cannot break again.

Utilidades.getIdDrawable returns 0 for a null or empty name. For any other name it asks getResources().getIdentifier for a drawable. A name such as "1492" is parsed as a raw resource number, so an option that is only a year comes back with a nonzero id. The option is then probably drawn as an image instead of text. I put the fix in getIdDrawable: a name that does not start with a letter cannot be a resource name, so it returns 0. I could special-case numbers where the options are built, but that would leave the trap open for every other caller. Checking Character.isLetter on the first character also covers things like "-5" or "3,14".

For the test, I generalise the existing empezar() into empezar(int indiceFicha) and keep empezar() as empezar(0), so the other tests stay unchanged. The new test makes sheet 2 available through setFichaDisponible(2) and starts sheet index 1, which is History. According to the test's own comment, three of its six questions have years as options, so getting four right has to go through one of them. In every round it checks that there are 4 options and that each option's first child is a LinearLayout, which I take to be the text layout. It answers correctly, checks that getPreguntasAcertadas goes up by one, and at the end expects estado(2) to be 2.